The pick-orders fragment that lists all pick tasks (with refresh, call, assign, transfer, set-pickup-time and map-navigation actions) no longer builds. The pull-to-refresh library it uses has moved to a new package with a readable API. The shared fragment base class, the pick-order view model and the map launcher helper have also been renamed. The fragment still uses the old cryptic refresh calls and old member names. It needs to build and behave as before: pull to refresh, auto-refresh on show and resume, search, order actions, and navigation through Baidu, Amap or Tencent.

This fragment binds to the activity-scoped PickOrderViewModel4 in initViews, registers a refresh listener on srlRefreshLoadmore, wires a set of adapter actions, and observes several LiveData streams. Today it reaches the refresh layout through imports from com.scwang.smartrefresh.layout.a and .e. It implements an interface named d with a method b that takes an i, and it calls methods named I, z, p and w on the layout. What those single-letter names stand for is unclear from the names alone. The fragment also uses an inherited mViewModel field, accessor-style functions such as driversData(), messageData() and assignResult(), and MapLauncher.navigateByBaidu/Amap/Tencent. None of these match what the project now provides, so the file fails to compile.

The cause is a set of coordinated renames elsewhere. The refresh layout now lives under com.scwang.smart.refresh.layout, with RefreshLayout in api and OnRefreshListener in listener. The sibling fragments PickMesFragment3, PickLogFragment2 and VipManagerAccFragment are moving the same way. They map I to setOnRefreshListener, b to onRefresh, z(true) to finishRefresh(true) and p() to autoRefresh(), so I use the same mapping here. The one call that appears only in this file is w() in search(). I translate it to finishRefresh(), but that reading should be checked against the behaviour search is meant to have. The base ViewModelFragment now exposes viewModel instead of mViewModel, and the siblings already assign to viewModel. MapLauncher's entry points are now openBaiduNavigation, openAmapNavigation and openTencentNavigation, with the same argument order.

For the view model I point each call at its current counterpart. loadTelephone keeps its name. Action "2" goes to receiveOrders and action "7" goes to updatePickupTime. The observers move to the drivers, errorMessage, telephone, receivingResult, transferResult, pickOrders and pickupTimeResult properties. reloadData used to set a parameter object and then call loadOrders. It now passes the BnPickOrderPram straight to loadPickOrders and then calls loadStateCount, the same two-step pattern PickLogFragment2 adopts. I could add small adapter methods to the view model that keep the old names, but that would leave two vocabularies side by side while every other screen moves to the new one, so I update the call sites instead.

I keep every observer body as it is: the same toasts, the same hideLoading calls, and the same autoRefresh after a result. Whether transferResult and pickupTimeResult emit only on failure, which matches the error toasts they trigger, still needs a look in the view model. I don't touch that logic here. The receivingResult observer still checks for the string "OK" before showing the assigned toast. The visible flag still gates the error dialog and the resume refresh.

Other screens depend on the same renames. The siblings shown are being updated in step. Any remaining users of mViewModel, the old refresh package or the navigateBy* helpers probably need the same treatment, and a project-wide search for the com.scwang.smartrefresh prefix should find the rest.

A test should confirm four things. A pull-to-refresh calls reloadData and then finishRefresh(true). reloadData sends a parameter with an empty pkbillTaskState and the current keyword, and then requests the state count. Actions "1", "2" and "7" reach loadTelephone, receiveOrders and updatePickupTime with the order's pkbillId or id. onHiddenChanged(false), and onResume while visible, each trigger autoRefresh.